The Unity ads integration ignores project configuration. The game ID passed at initialization is the literal placeholder "YOUR_UNITY_GAME_ID". The rewarded placement is fixed as "Rewarded_Android" and the interstitial placement as "Interstitial_Android". As a result, each build either fails to initialize against a real Unity project or needs the ad manager source edited by hand. The game ID and both placement IDs should come from the game's central configuration, the same place the test-mode flag already comes from. Retargeting a build to a different Unity project or set of placements should then require no change to the ad manager itself.

Today `init` calls `UnityAds.initialize` with the literal string "YOUR_UNITY_GAME_ID", while the test-mode argument already comes from `GameConfig.UNITY_TEST_MODE`. Placement names are also literals, each used at two sites. "Rewarded_Android" is used in `loadRewardedAd` and again in the `show` call made when the rewarded ad is ready. "Interstitial_Android" is used in `showInterstitialAd` for the load and again in `onUnityAdsAdLoaded` of the interstitial load listener, which shows immediately. A placeholder game ID cannot initialize against a real project. Hardcoded placement names also tie the code to Unity's default naming. The root cause is that these values sit in the manager and not in configuration.

Since `GameConfig` is already the source of the test-mode flag, I move the game ID and both placement IDs there as well: `UNITY_GAME_ID`, `UNITY_AD_UNITID` for rewarded, and `UNITY_Interstitial_UNITID`. The constant names follow a slightly inconsistent casing, which I keep so the config class stays coherent. Load and show for each ad type must reference the same constant. Otherwise the SDK would be asked to show a placement that was never loaded, so I update all four call sites together. Adding `init` parameters would push the values onto every caller and gain nothing.

These constants probably need to be created in `GameConfig`, or checked if they already exist, and given real values. Once `GameConfig` holds them, the banner path in `loadBanner` needs a look for any similar literal. A test should check that initialization receives the configured game ID. It should also check that the rewarded load and show use the same configured placement, and that the interstitial load and show do too.